If another app holds the camera when the home screen is paused or destroyed, the pause and teardown code throws early. On pause, an active SOS keeps flashing the torch. On destroy, the screen's views and adapters are never released. Pausing and destroying should always stop SOS/strobe and finish cleanup, whether or not the camera can be reopened.

In HomeActivity's pause path, after the held camera is released, the code calls Camera.open(), stopPreview() and release() as a final safety measure. It then calls stopSosThreads() and stopStrobeThreads(). When Camera.open() throws because the camera is taken, the outer catch swallows the exception and the thread-stopping calls are skipped, so the SOS loop keeps toggling the torch. The destroy path has the same unguarded open. That means the nulling of navDrawerList, toolbar and drawerLayout, and probably more, never runs.

I'll wrap only the open/stop/release trio in its own try/catch. The remaining steps still run, and the rest of each method is unchanged. The tests use FlashCamera.openFails so open throws at the moment of pause or destroy. The SOS test clicks switch_SOS, pauses with open failing, waits, clears FLASH_MODES, waits again, and asserts torch mode no longer shows up. The destroy test asserts navAdapter ends up null. The @After hook resets openFails so later tests aren't affected.